The pay screen's "insufficient balance" dialog is built with unclear builder calls (b, a, b) rather than the normal AlertDialog builder API. The class also ends with a stray blank line. It should read clearly, keep its current behaviour, and gain a countdown that blocks paying once the time to pay runs out.

Right now the insufficient-balance dialog is built lazily on first use and shown again afterwards. Its message, positive button and creation go through single-letter builder methods, which say nothing about what they do. I'm renaming them to setMessage, setPositiveButton("确定", null) and create(). The message comes from R.string.Insufficient_hint, and the null listener means the button only dismisses the dialog. The lazy-build-then-reuse logic stays as it is. The other screens get the same builder clean-up.

I'm also adding the pay-timeout countdown, matching the order-detail screen. It is a static nested CountDownTimer that holds the activity and sets payTimedOut in onFinish, and onTick does nothing. Making it a static class that takes the activity follows the pattern used elsewhere, not an anonymous timer. I still need to check that payTimedOut exists as a field, that CountDownTimer is imported, that the timer gets started, and that the payment path actually checks the flag. A test should show that onFinish sets the flag and that paying is refused after that.